The deal details screen (OfferDetails) is hard to test and hard to read. Its state fields have unclear or inconsistent names: `deal_url`, `jsonArr`, `mPrefs`, `jsonDealText`, `valueSpinner`, `hasSpinner`, `amOrPm`. Its helper methods for the time field, bullet rows, offer blocks and coupon copying are private. Because of that, the listener and callback classes it works with, and tests in the same package, cannot drive or inspect it.

I want the screen's state and helpers to have clear names and to be reachable from within the package, without changing what users see. Then its behaviour can be covered by tests.

The activity keeps most of its working state in fields. These hold the picked time and its AM/PM suffix, the profile preferences, the deal URL, the branch contact array, the merchant logo URL, the company text and a flag for whether the service choice is a dropdown. Several of these names no longer match their use. `valueSpinner` holds text read from a plain EditText. `jsonArr` is specifically the branch contact list that `showCallDialog` passes to `addContacts`. `deal_url` breaks the camelCase used everywhere else. `mPrefs` says nothing about which preferences file it reads; it is "MyProfile", and the ClientId and EmployeeId for the deal request come from it. I want each name to say what it holds: `timeField`, `amPm`, `profilePrefs`, `contactArray`, `merchantImageUrl`, `companyInfo`, `serviceValue`, `hasDropdown`, `dealUrl`.

The other problem is reach. The time and date touch listeners and the response callback already take the activity as a constructor argument. They probably live in their own classes in the same package, so they need to call back into the screen. I want to do the same from Robolectric tests that sit in that package. I am dropping `private` from `updateTimeField` (renamed from `updateTimeInterface`), `addBulletRow`, `addOffers` and `copyCoupon`, and leaving them package-private rather than public. That exposes them to collaborators and tests without widening the activity's surface beyond the package. I am also declaring `merchantName`, `branchLocation` and `offerImageUrl` as fields next to `categoryName`, so the response handling can probably store them where the rest of the screen and tests can read them. I still need to check every place that reads `branchLocation`, so that a local variable does not silently shadow the new field.

One subtlety is the rename of `amOrPm` to `amPm`. `updateTimeField` already has a parameter called `amPm`, so inside that method the parameter now shadows the field. The method overwrites its argument from the hour anyway and only writes the text into `timeField`. It never touched the AM/PM field before, and it still does not, so behaviour is unchanged. The initial text in the creation path still uses the field with the "%02d:%02d %s" format.

`appointTime` is never used as far as I can tell. I am renaming it to mark it as unused rather than deleting it outright. Removing it safely needs a project-wide look first. The doc comments that mention `deal_url` and `jsonArr` have to follow the renames, or they will describe fields that no longer exist. Any other class in the package that touches these fields by their old names also needs updating alongside this.

Nothing user-visible should move. For "Buy Online", the coupon dialog still opens only when `dealUrl` matches `Patterns.WEB_URL`, and "http://" is prepended when no scheme is present. A service list containing "|" still switches to the spinner. The deal request still sends the client id, employee id, deal id, branch id and device.

A test should pin these down. Open the screen with a deal whose URL is "www.spicehub.example" and check that the request carries branchid "21" and the profile ids. Then wait for the offer block to render and check that exactly one child appears under the offer container. It should also check that pressing the action for a "Buy Online" branch shows the coupon dialog with the scheme-prefixed URL. For the time field, calling `updateTimeField` with hour 0 and minute 5 should leave "12:05 AM" in the field, and hour 17 with minute 30 should give "5:30 PM".